Resetting a session's progress doesn't work: the DAO that stores the last kept reference and verse count only takes a non-null reference. It should also be able to clear that reference to null, so a session can go back to having nothing kept.

Today SessionDao_Impl.setKept takes a non-null ref: String and always binds it as text for the UPDATE that sets lastKeptRef and versesKept by id. That leaves no way to write NULL into lastKeptRef through this call. Clearing a session then means a separate query, or a placeholder string that later reads could mistake for a real reference. The column is probably nullable already, since it's "last kept" and a new session has none. I'll check the entity and the schema.

I'll make the parameter String? and bind it conditionally: bindNull when ref is null, bindText otherwise. That is the same way Room binds nullable arguments. The ClipDao_Impl in the same package already binds through statement helpers in this style. A second method just for clearing would duplicate the SQL for no gain. The SessionDao interface signature for setKept has to change too, and callers probably need a look. A test should call setKept with null, then with a real ref, and read back lastKeptRef as NULL and then as the string, with versesKept written both times.